Several helpers in this module are hard to read because their local and parameter names mislead. In the day-info helper, a local named `_date` sits beside the `model._date` type. A parameter named `_url` in the sound helper is really an asset name. Other names, such as `_ur`, `_idee` and `_n`, are clipped or unclear. Two Persian date comparison helpers also convert the input's digits to western digits a second time after already doing so. The aim is clearer names and no redundant conversion, with every helper's results left exactly as they are.

Two date helpers near the top of the module both start by assigning `_tarikh = _convertfa2en(_ba, _tarikh)`. They then split `_convertfa2en(_ba, _tarikh)` on "/". So the already-converted string goes through the digit conversion a second time before `Regex.Split`. The result is probably the same either way. Once Persian digits are turned into western ones, running the conversion again should find nothing left to change. I still need to read `_convertfa2en` to confirm it maps only Persian digits and leaves western digits and "/" alone. Splitting the reassigned `_tarikh` directly removes a wasted call and a reader's doubt about why it is there. The parsing through `Double.parseDouble` and `Common.NumberFormat` stays as it is.

`_getdayinfo` is the main readability problem. Its result is held in `_model`, a name that reads almost like the `model` package it is built from. The split Persian date is held in `_date`, which clashes visually with the `model._date` type on the first line. I will call the result `_info` and the split pieces `_parts`. That way `_parts[1]` for the month and `_parts[2]` for the day number read as what they are. The logic is unchanged. `DayNumber` still keeps the split text with any leading zero. `DayOfWeek` is still `GetDayOfWeek(_t) % 7 + 1`. The two switches still match months "01" to "12" and days 1 to 7. A one-digit month still leaves `MahName` at its initialized value, because I am not touching the matching.

The smaller renames follow the same idea. In the unique-ID helper, `_idee` becomes `_id`. In `_open`, `_ur` becomes `_url`, since it is passed straight to `OpenBrowser`. In `_playsound`, the parameter `_url` is misleading: it is an asset file name without extension, with ".mp3" appended before `Load` from `getDirAssets()`. So it becomes `_name`, and the comment follows it. The player variable `_n` becomes `_player`. The completion listener still releases the player after playback.

I considered wider cleanup, for example reworking the two comparison helpers to share a parsing routine, or replacing the switch tables. That would change structure and risk behaviour in code with no clear tests. For this pass I only want names and one redundant call, so the outputs are provably identical.

Renaming parameters of public static methods does not change their signatures, so Java callers are unaffected. The unique-ID helper calls `getUniqueID` by string through reflection. I am not renaming that method, and I should check that nothing looks up these helpers or their parameters by name in a way a rename could disturb. The log tag "721561348" and the logged value stay the same.

Tests should pin behaviour rather than names. For `_getdayinfo`, fixed timestamps should produce the same `Date`, `DayNumber` (including a leading zero), `DayOfWeek`, `MahName` and `DayName`. One case should cover a Saturday mapping to 1 and a Friday mapping to 7. For the two comparison helpers, inputs written with Persian digits and with western digits, with one- and two-digit months and days, should give the same results as before. `_playsound` with an asset name should load that name plus ".mp3".